The delete-image flow in the output-with-comparison screen is hard to read. The action that runs after the user confirms a delete uses long local names copied from the activity's class name, plus a vague `string` for the dialog text. The same flow in the output-details screen and the click listener that opens the confirm dialog are getting the same cleanup. These classes should read alike, with short role-based names such as `activity` and `message`. Behaviour must not change: same progress dialog, same image picked from the pager, same observer.

Right now `DeleteCurrentImageAction.a()` copies the field into a local called `outputWithComparisonActivity`. It gets the dialog helper from it, loads `R.string.deleting_image` into a local named `string` and shows a progress dialog with it. It then reads the current item of `outputWithComparisonViewPager`, gets that `ImageFile` from the adapter and observes `deleteImage(currentImage)` with the activity's `deleteResultObserver`. The constructor parameter carries the same long name. Nothing is broken. The names just make every line long and hide each value's role, and they don't match the neighbouring classes, where `activity` is already the field name.

The fix is a rename only. The local and the constructor parameter become `activity`, and `string` becomes `message`, which matches the `message` name in `OutputClickListener`. Since the parameter now shadows the field, the constructor has to assign through `this.activity`. The `Intrinsics.f` check still takes the renamed variable, and its message text stays exactly as it is. The `Log.e` tag and text also stay as they are. I'm not restructuring anything, such as caching the pager or moving the delete call, because the point is readability with identical behaviour. The pager-position coupling the comments describe stays as it is.

Other classes get the same treatment so the flow reads consistently: the `OutputDetailsActivity` version of this action, `OutputClickListener`, `OutputResultObserver`, `OutputActivityInjector` and `ActivityInjectionListener`. A rename can't change behaviour, so existing tests should pass untouched. Any check worth having would confirm that confirming a delete still shows the progress dialog and deletes the image at the pager's current position.